Drawable icon IDs are looked up through two separate wrapper classes, `app.config.DrawableRes` and `app.resources.DrawableRes`, instead of the app's generated resource class. It is duplicated indirection that must be kept in sync. Map overlays, markers and enum-defined icons should reference drawables directly from the app's own resources. The icons that appear must not change.

In this camera overlay, the orbis camera overlay and the police-trap overlay each get their icon through `DrawableRes.map_icon_orbis` and `DrawableRes.map_icon_police_trap` from `app.config`. Other classes do the same through `app.resources.DrawableRes`: the map spot enums, interchange types, gas price ranks, traffic map date types, ticket providers and member induction, while a few markers go through `app.config.DrawableRes`. Having two parallel wrappers for the same integer IDs is the problem. I'm switching every reference to `com.sysazo.local.navitimedrive.R.drawable` under the same resource names, so each icon still resolves to the same drawable. I'm not merging the two wrappers into one, because that would keep the indirection.

In this file only the import and the two `setIconResource` arguments change. The order stays location, zoom range, icon, then `refresh()` before the overlay reaches the map. Each renamed name has to exist as an actual drawable in the app module, so I'll let the compiler check that. Once nothing references the wrappers, they can probably be deleted, but I'll confirm that with a search first. A test should check that the orbis and police-trap overlays get the expected `R.drawable` IDs.